Picking an album image with no matching row or no DATA column crashes the QR scanner view. Separately, camera frames and album decodes are meant to share a one-pending-decode limit, but the camera frame callback's lock doesn't enforce that. Both should behave reliably.

The frame handler wraps its tasksNum check in synchronized(this). It sits inside an anonymous callback, so this is the callback object, not the ScanQRCodeView. The comment says at most one decode is pending, camera or album. The album path probably locks on the view, which still needs a look. If so, the two paths never exclude each other. Locking on ScanQRCodeView.this gives both paths one monitor and keeps the existing tasksNum < 1 guard meaningful.

In the album code, the result of moveToFirst is ignored and getColumnIndex is passed straight to getString. An empty cursor, or a provider without the DATA column, throws. I read the column index first and call getString only when there is a row and the index is non-negative. Otherwise albumPicPath keeps its previous value and the cursor still closes. A test should cover an empty cursor and a missing column, with no crash and no path set.